Every overridden method in the generated Wire message classes carries a trailing comment naming the supertype it overrides. Examples are "// com.squareup.wire.ProtoAdapter" on the adapter's encodedSize, encode, decode and redact, and "// com.squareup.wire.Message.Builder" on build. These comments only repeat what the @Override annotation and the class declaration already say. They make the files noisier and differ from how the rest of the code is written. The goal is plain @Override annotations across these message classes, with no change in behaviour, so the classes read cleanly and diff cleanly.

In StyleResponse, newBuilder, Builder.build, and the adapter's encodedSize, encode, decode and redact each have an @Override annotation followed by a comment naming the overridden type. The comments carry no information the compiler or a reader needs. The class declaration already states that StyleResponse extends Message and that its builder and adapter extend the Wire base types. The annotation alone lets the compiler check that each method really overrides something. I want to drop only those trailing comments and keep the annotations, so the override checking stays in place.

I considered removing the annotations altogether, or rewriting the comments into javadoc. Both are worse. Removing @Override loses compile-time protection if a Wire base signature ever shifts. Javadoc would add noise rather than remove it. The explanatory comments inside method bodies are real documentation and stay untouched. One example is the note in encodedSize that the size must match exactly what encode writes, including the two bytes for has_next_page at tag 1. The method bodies do not change: the size computation, the null checks in encode, the decode loop and the redaction of style_collection all stay as they are.

The same cleanup has to happen in the sibling message classes so the code base stays consistent. That includes UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. In AdHalfPageItem the equals and hashCode overrides carry a "// java.lang.Object" comment, which goes the same way. Other message classes probably carry the same pattern and still need a sweep. Because nothing executable moves, the thing to pin down is that behaviour is identical. Existing round-trip tests that encode, decode and re-encode a StyleResponse, together with redact tests, should pass unchanged, and the project must still compile with every @Override intact.